Three account-flow problems need fixing. On the combined login/register entry screen, the login button does nothing, although the register button works. When someone tries to register a number that already has an account and chooses to go back to login from the dialog, the login screen reopens with an empty phone field instead of the number they just typed. And the login-state check keeps reporting the same token change on every call rather than once, so anything reacting to it fires repeatedly. Each of these should behave as users expect, with tests covering all three.

Starting with the entry screen: the click handler in LoginRegisterActivity has a case for the register button that starts RegisterActivity, but there is no case for btn_login_dialog_confirm. That click falls through to default and nothing happens. The fix is a matching case that starts LoginActivity. A test can build the entry activity, click that button and check that the next started intent names LoginActivity.

The phone prefill is subtler. LoginActivity.onNewIntent calls super and then reads "phoneInit" from getIntent(). Robolectric's controller, and probably the framework as well, does not replace getIntent() on a new-intent delivery unless the activity calls setIntent, so the code reads the extra from the original launch intent, which has none. I could call setIntent(intent) first, but then getIntent() would change for the rest of the activity's lifetime, and I only need this one value. I will read from the intent parameter instead and mark it final, because the posted Runnable captures it when it sets the text. The focus move to the password field and the soft-keyboard call inside the Runnable stay as they are.

To test this I will create an account for PHONE, set up LoginActivity through an ActivityController, click the toolbar subtitle to reach registration, and build RegisterActivity from the intent it produced. Then I type the phone on the auth-code step, tap the auth-code container, wait for the dialog (tracked through ShadowDialog), and press its second button. After that, the intent that registration starts is delivered to the same login controller with newIntent, the looper is idled so the posted Runnable runs, and the test asserts that phone_edittext holds PHONE. I am assuming from the flow that this button leads back to login with the "phoneInit" extra. The test will confirm whether that holds.

For LoginState, checkAndRefresh sets tokenEvent when the token has appeared or changed, but it updates cachedToken only in the else branch. So once a token is set, every later call still sees a difference and returns true again. The existing test even records this with a comment saying the event repeats. The cache should take the stored token on every call, so the first call after a change reports it and the next one returns false. I will move the assignment out of the else branch, reword the javadoc, and change that test line to expect false with a comment that each event is reported once. The later steps in that test, a fresh LoginState followed by a change to "t2", still describe the intended behaviour.

One edge case: if anything else relied on the repeated true, it would now see the event only once. Callers of checkAndRefresh should probably be checked to make sure none of them poll it expecting the event to persist.